Tapping an image in a home page zone opens its link in the in-app web page with `app=android` and the user's login token added to the address. This happens for every link, including ones pointing to outside sites configured from the server. Only links to the app's own web site should carry the token. Links to other sites should open exactly as configured, with no token attached.

In `HomeSpliceView`, the click handler for a zone image builds a string from the item's url plus `?app=android&token=` and the current token. It then passes that built string unconditionally to `HomeIntentWebActivity.start` along with the item's name. Because the host is never checked, whatever url the home frame config supplies gets the user's token appended. The fix is to decide per link: hand over the built address only when the original url belongs to the app's own site, and otherwise pass the url untouched. I'll check against the original `url`, not the built string, through a host check in `WebUtil` (`isOwnHost`), which probably needs adding or confirming there. That keeps one notion of "our site" shared with other web entry points instead of comparing hosts inline here. Doing it at the call site is better than stripping the token later in the activity, which only receives a finished address.

The test should pin both branches in one zone. Log in with a known token. Rewrite one item in the zone's data, at body index 2 and data index 1, to point to an outside host, then render the home page. Clicking the left image should start `HomeIntentWebActivity` with the own-site invite address plus `app=android&token=tok-lin`. Clicking the top image should pass the outside url verbatim through `EXTRA_URL`.